The product parser for LanratraCom has small bits of needless noise. It copies the spec-block selection into a list before filtering, and it stores the image selector in a one-off local variable. This should be tidied so the parser reads as directly as the other scrapers, with identical output.

In product(), the specs come from selecting the blocks under div#tab-specification. The code calls toList() on that selection, then filters to blocks with at least one child and maps each to a key/value pair. Elements is already a list, so the extra copy adds nothing. The images line first stores the selector "img[data-full]" in picSelector, which is used only once, and then selects with it. I'm making the same cleanup in the other scrapers: dropping redundant toList() calls and spread-array arguments.

Behaviour must not change. The spec map should still be built from the first child's text and the block's own text, and blocks with no children should still be skipped. Images should stay joined with ";". The filter and map calls work directly on the selection. A test against a cached product page should show identical specs and image strings before and after.